The help screen's listeners live in classes named only by number, HelpActivity$1 and HelpActivity$2. The guide pages use the same kind of names. From the name alone you cannot tell which one handles the local-sample checkbox and which one handles the guide button. That makes the wiring hard to read and maintain. Each listener class should have a name that says what it does.

In onCreate, HelpActivity sets the checkbox to the inverse of the "show-local-sample" preference, which defaults to true. It then wires the checkbox to HelpActivity$1, built with the activity and the preferences. It wires the guideButton FloatingActionButton to HelpActivity$2, built with the activity. These `$`-numbered names look like inner classes but are standalone top-level classes. Their only documentation is the class comment: one writes the inverse of the checkbox state, the other starts the guide. I'm renaming them LocalSampleCheckListener and GuideButtonListener. Converting them to anonymous or inner classes would bring back the opaque naming problem. Constructor signatures and behaviour stay the same.

The guide fragment has the same issue. It becomes GuideObjectFragment, and its four listeners become GuideNextListener, GuideFinishListener, GuidePreviousListener and GuideCloseListener. So every file that references the old names needs updating, which probably includes GuidePageActivity. A test should confirm the checkbox still writes the inverse flag and that the guide button still opens the guide.